The binding classes under com.ellenix.gongqi.databinding, including AdapterCommunityCreateContentBinding, implement a project-local CrashState interface and look up their child views through util.TextViewUtil. Neither belongs there. A row binding should be a standard AndroidX view binding, so any code that expects a ViewBinding (adapters, base holders, helpers) can take these classes directly and behave the same as with every other binding. The fix has to cover all the binding classes together. A binding that is converted must keep its current behaviour: the same root type, the same required children checked in the same order, and the same failure when a child is missing.

AdapterCommunityCreateContentBinding currently implements binding.CrashState. Its static bind(View) resolves six children in a nested chain: ivMore, tvLevel, tvLook, tvMoney, tvStatus, tvTitle. Each one goes through TextViewUtil.findChildViewById, and each lookup runs only if the one before it returned non-null. Only when all six are found does it cast the root to LinearLayout and construct the binding. The class header says all six are required. The helper's name says it has to do with text views, yet it is used here for an ImageView too, so it is unclear why it is the lookup utility at all. What the project wants is the standard contract: implementing androidx.viewbinding.ViewBinding and finding children with ViewBindings.findChildViewById.

I'm swapping the interface and the lookup helper and nothing else. I am not rewriting bind to call rootView.findViewById directly. ViewBindings.findChildViewById is the stock helper for this job, and using it keeps this class aligned with the sibling bindings I'm converting at the same time: the content row, the hall title, the search row and the role list. The nesting order, the R.id constants, the missingId path and the LinearLayout cast all stay as they are. One thing I still need to check is that getRoot already has the shape ViewBinding requires, a public View-returning getRoot(). It probably does, since CrashState seems to have played the same role. Because the change touches every binding, I also need to confirm that no other code references CrashState or TextViewUtil before deciding whether those can go.

The edge cases are the ones bind already handles. The first missing child in field order should be the one reported, and a non-LinearLayout root should still fail on the cast. A test should inflate the row layout and assert that all six fields are non-null and that getRoot returns the inflated view. It should also bind a root that lacks, for example, tv_look and confirm the failure names that id rather than a later one. Last, it should check that the instance can be assigned to a ViewBinding variable.